The device-parameter classes do not build. Each one imports its cipher state, method cache and settings types from its own package and reads the stored value through its own accessor name. Those packages and accessors do not all exist, and they disagree with each other. The parameters should resolve against the real shared types so that the module compiles and every parameter reads its value the same way.

This boolean setting parameter currently imports CipherState, KeyState, MemberCache, ApplicationSettings and SettingsProvider from atd.codec, atd.reflection and atd.settings. It then calls deviceData.getSetting on the decoded key. The sibling parameters each use their own package and method name as well: getValue, lookup, read, getSDKTransactionID. The real shared types are probably atd.cipher.CipherState, atd.reflect.MethodCache, atd.q.GlobalSettingsProvider and atd.q.SettingsReader, and the reader exposes getString.

I'll point the imports at those types and keep the local names through import aliases. That way the rest of the file, which refers to KeyState, MemberCache and the others, does not need rewriting. KeyState becomes an alias of CipherState, which is fine as long as its uses match CipherState's members, and that still needs a check. The read becomes getString. The null check and the branch-counter logic stay unchanged. The same swap is needed in every sibling parameter class. A test should confirm that the module compiles, and that a present key yields a result while a missing key takes the null path.